In the chat message list adapter, the code that swaps a remote image or video-thumbnail URL for its cached local copy uses misleading names. The result of the local-path lookup is called `serverUrl`, and a constant holding just "http" is also called `serverUrl`. Readers confuse server URLs with local paths. Rename these so the code says what it means, with no change in behaviour.

In the image branch, the value returned by `CommonHandler.getLocalPathByServerUrl` goes into a variable named `serverUrl`, though it holds a local file path. `imageUrl` then takes that path when it is non-empty and otherwise keeps `messageObj.content.body.imageUrl`. In the video branch, a final local `serverUrl` is just the literal "http" and serves as the prefix in two `startsWith` checks. That branch already names its lookup result `localPath`. So the same name means two unrelated things about a hundred and forty lines apart, and neither meaning is a server URL. I'll rename the image-branch variable to `localPath` to match the video branch. I'll drop the "http" local and use the literal inline, as the image branch already does.

I could pull "http" out into a shared class constant instead. But the image branch already tests the literal, so inlining keeps the branches consistent and adds no new name. The null check on `url`, the empty-path fallback, the redundant `localPath != null` test and the Glide calls all stay as they are. This is a pure rename, so no new test is needed. Existing checks on local-versus-remote image loading should still pass.